The auth interceptors (pre-auth, post-auth and common-headers) and their shared base class are written against HTTP client types and methods with short, unclear names. Examples are a0, c0 and a_2, and calls such as g(), b(), a(), d() and e(). This makes the header logic and the 401 handling hard to read, review and maintain. They should use the client's public request, response and interceptor API under their readable names. Headers sent, the token-path check, MFA id handling, error parsing and 401 handling must all behave exactly as they do today.

This interceptor waits while `refreshing` is set, polling every 100 ms. It then stamps every request with Accept, User-Agent, Cache-Control and x-mobile-source-id. It adds x-mfa-source-id when a device fingerprint exists, and x-brand-identifier when the brand id is non-empty. Next it checks whether the path equals "/oauth2/v2/token", ignoring case. Token calls get the form Content-Type and a one-shot x-mfa-process-id, and no Authorization header is added. Other calls get "Bearer " plus the access token, or just "Bearer " when the token is null, and an x-correlation-id. After proceeding, every response goes into `handleUnauthorized`, where a 401 possibly leads to `getNewToken`.

None of that logic is the problem. The problem is that every touch point with the HTTP client goes through names I have to map in my head. `request.g()` yields a builder, `b(...)` sets a header, and `a()` builds. `i().h()` is the URL's encoded path. On the response, `d()` is the status code. On the chain, `d()` returns the request and `e(...)` proceeds. The entry point `a(a_2)` is the interceptor method. I want these to read as `newBuilder`, `header`, `build`, `url().encodedPath()`, `code()`, `request()`, `proceed()` and `intercept(Chain)` on okhttp3's `Request`, `Response` and `Interceptor`.

I'm doing a one-to-one mapping rather than restructuring. The three interceptors share near-identical header code, and the duplication is tempting to pull up into `BaseInterceptor`. Doing that in the same step would mix a behavioural risk into what should be a mechanical rename. I'm keeping `header(...)` rather than `addHeader(...)`, because the builder call being replaced probably sets a header and does not append one. Appending could duplicate Accept or Authorization if an earlier layer already set them. I'll confirm that mapping before relying on it.

Some edge cases need care. The token check must stay on the encoded path, not the decoded one, so a percent-encoded variant behaves as before. `getBrandId()` is still assumed non-null, as the comment demands. The MFA process id must still be cleared right after it is attached, so only one token request carries it. The refresh wait, the null-token "Bearer " fallback and the `compareAndSet` guard in `getNewToken` stay as they are. `currentRequest.url().toString()` replaces `i().toString()` for the logged or compared URL, and that needs to produce the same string.

Other files have to move together. `BaseInterceptor` must implement `Interceptor` instead of `u`, so that the `Chain` parameter resolves in subclasses. Its `getErrorInfo` must take a `Response` and parse `response.body().charStream()` with `Gson().fromJson`. It must report `response.code()` to `AnalyticsTracker`. `PostAuthInterceptor` and `CommonHeadersInterceptor` get the same treatment. The rest of the 401 path, and whatever builds the client and registers these interceptors, still needs a look for leftover references to the old names. The dependency declaration probably needs checking too.

A test should push requests through this interceptor and check the outgoing headers. A request to "/oauth2/v2/token" in any letter case should carry the form Content-Type. It should carry x-mfa-process-id only on the first call after the id is set, and it should not have an Authorization header added. A request to any other path should carry "Bearer " plus the token, or the bare "Bearer " when there is no token, plus the correlation id. Optional headers should appear only under their conditions, and each header should appear once. A 401 response should reach `handleUnauthorized`, and a non-401 response should be returned untouched.